The method in GameWorld that totals speedX across entities is hard to read. Its accumulator is called `i`, the flag is `bool`, the counter is `cnt`, and the inner loop index is `i5`. Anyone checking the hidden-trigger rule has to work out what each one means. Rename these locals so the code says what it computes. Behaviour and the return value must stay exactly the same.

The method loops over `entities` and skips some of them. It adds `speedX` for armed sprites with priority 3 or 2. For hidden sprites it adds `speedX` once if `this.sprites` is empty. Otherwise it scans the sprite objects: one value records whether any has `kind2` other than 9, and a count tracks how many are `moving` or have `kind2 == 36`. It then adds `speedX` once when no other kind was seen, and once more when the count equals the sprite count, so the total can go up twice. The comment explains this, but the names `i`, `bool`, `cnt` and `i5` do not. `i` also reads like a loop index even though the actual index is `indx`.

I will rename only the locals: the result becomes `sum`, the flag `otherKind`, the counter `movingCount`, and the inner index `j`. I am leaving `indx`, `sp`, `obj` and the branch structure alone so the change stays small and easy to check. I could fold the identical priority-3 and priority-2 branches together, but that is a logic edit and not just a rename, so I am skipping it. No other code should need changes because only method-local names move. A test should cover these cases and check the returned sum is the same as before: an empty sprite list, all sprites of kind 9, all sprites moving or kind 36, and both conditions together, where the amount is counted twice.